The offline catalogue screen should offer a newer catalogue exactly once, through that screen's own check. Reading the catalogue list should not start a second offer. Otherwise users may be prompted twice, or the offer may depend on which context started the check.

Today the update test has two halves. One expects UpdateHost built on an activity to show msg155. The other builds UpdateHost on the application context, idles the main looper and asserts no dialog appeared. The store test also drives the update by hand: it builds UpdateHost on a bare Activity and clicks the positive button before opening the offline catalogue. I want the offline catalogue screen to own this prompt. The code that reads the list should probably stop starting its own check, perhaps the application-context path, but I still need to look at where that happens.

Once the prompt belongs to the screen, the application-context assertion no longer describes a path I want to keep, so I drop it along with its assertNull import. The activity half stays. The store test should open OfflineLibraryActivity, wait for a dialog, let any late check run, and assert getShownDialogs has size 1. It should then accept the dialog and confirm baseurlversion becomes "2".